The timer screen can only be opened from a specific device. Opening it from settings, with no device position, crashes because it looks up entry -1 in the device list. It should open from settings too and list every timer. Timer rows should show the right device name, short address and type. A message that finishes handling should no longer also run the next message's code.

Today initView reads devPosition with a default of -1 and indexes ControlDBtoMap.controllist with it straight away, so any caller without a device position hits an out-of-range get. I'll keep the device path unchanged. When devPosition is -1, I'll take SN from the "SN" string extra, with "" meaning every timer, and set devType to 0 because no device is selected. The settings caller then has to pass that extra. In TimingSetupActivity, picking a device has to fill in SN, type and the timing's devType, and the device field has to be clickable, since the screen may start without one. I also need to check how inflateTiming treats an empty SN.

Two other faults show up once all timers are listed together. The handler case just before case 5 has no break, so its work falls through into case 5's code. And when naming timer rows, strings[2] is compared with getSn, but that field is probably the MAC, so I'll match on getMac. Tests should cover opening with no position and SN "" without a crash, and checking that each row gets its device's name, short address and type.